The pay-success order details model redefines its nested address, "other info" and product list beans field for field, even though the order details model already has the same shapes. The copies have to be kept in sync by hand, and code that renders order details cannot take the pay-success variants where it expects the order-details types. The wanted outcome has two parts. The pay-success beans should reuse the existing order-details definitions so there is one source of truth. Their outer names must stay usable, so existing callers and JSON parsing keep working.

Right now PaySuccessOrderDetailsEntity declares its own nested AddressInfoBean, OrderDetailBean.OtherInfoBean and OrderDetailBean.ProductListBean, each with private String fields and plain getters and setters. AddressInfoBean has address_title and address_detail. OtherInfoBean has other_left, other_left_color, other_right and other_right_color. ProductListBean has goodid, goodname, gpic, nums, spec_info and unitprice. The matching beans in OrderDetailsEntity.ListBean probably carry the same fields. I still need to confirm that field by field, because a missing field would silently drop data after this change.

The duplication is what causes the trouble. Any field added on one side is likely to be missed on the other. An adapter or view helper written against the OrderDetailsEntity beans also cannot accept these instances. I could delete the nested classes and point the outer fields straight at the OrderDetailsEntity types. That would break every caller that names PaySuccessOrderDetailsEntity.…AddressInfoBean and similar. Instead I keep the nested class names as empty subclasses that extend the OrderDetailsEntity counterparts. Callers still compile, the generic list and field types in this file stay as they are, and instances become assignable to the shared types.

The edge case that matters is deserialization. The fields now live in the superclass and are private there. Gson-style reflection walks superclass fields, so it should still fill them. A parser that only looks at declared fields would not, so I need to check which library parses this response. The superclasses must be static nested classes with accessible no-arg constructors, or the subclasses won't compile. That also needs checking in OrderDetailsEntity. OrderDetailBean itself and the outer getters and setters that hold these beans stay untouched.

A test should parse a representative pay-success JSON payload into PaySuccessOrderDetailsEntity. It should assert that the address title and detail, the left and right texts and colors in other info, and each product's id, name, picture, count, spec and unit price come back populated through the inherited getters. It should also assert that a parsed ProductListBean is an instance of the OrderDetailsEntity product bean.